The history-details result handling in VideoCallFragment lives in an anonymous lambda inside registerForActivityResult. The shared ActivityResultRouter cannot reach it. It should be callable from outside the fragment, like the other screens being moved to the router. Behaviour must stay the same: only RESULT_OK reloads the video call data, with the same arguments as the first fetch.

Right now the historyDetails launcher's callback checks for Activity.RESULT_OK. If it matches, it calls videoCallViewModel.fetchVideoCallData with an empty string and getString(R.string.expert_provide_service). Because that logic is an inline lambda, the shared ActivityResultRouter has no way to invoke it. The other screens in this effort, such as PeriodHomeActivity, AveragePeriodTimeAndCycleInputActivity and RequestOnDemandCallActivity, solve this by moving the body into a @JvmStatic companion function that takes the host and the ActivityResult. I'll follow that pattern rather than make a public instance method, so every router entry point has the same shape.

The static function needs the fragment's members, so it wraps the body in with(fragment). That keeps videoCallViewModel and getString resolving exactly as before. The registered lambda then just forwards this and the result. Non-OK results, including cancel, must still do nothing. A test should confirm that RESULT_OK triggers exactly one fetchVideoCallData with ("", the expert_provide_service string), and that RESULT_CANCELED triggers none. The router wiring itself still needs checking separately.